The msl client's public methods have names that say nothing about what they do. Many unrelated operations share one name and differ only by parameters. Posting JSON, sending raw bytes, building a payload, reading the master token serial and copying a user id token all go by CacheDispatcher. Reading call sites is guesswork. Java picks the overload from argument types at compile time, so a small type change can quietly send a call to a different operation. Each operation should carry a name that states what it does, on both the interface and the client, with behaviour unchanged.

MslClient implements the MslApi interface, and almost every method on it is named AuthFailureError, BuildConfig, Cache, Cache$Entry, CacheDispatcher, CacheDispatcher$1 or ExecutorDelivery. Where these names come from is unclear, but they have nothing to do with the bodies. The bodies themselves are thin and readable. BuildConfig() returns store.hasMasterToken(). AuthFailureError() calls store.clearMasterToken(). BuildConfig(String, String) calls store.putCredentials. Cache(...) calls MslEncoding.toApiRequestJson. Cache$Entry() returns agent.getApiPathProvider(). So each body already tells me the name it should have.

The real hazard is the overload set. CacheDispatcher alone covers seven operations. It posts JSON to the endpoint, builds request JSON from an id and bytes, sends a full request, and sends to getEndpoint(). It also turns bytes into an MslPayload, returns the master token serial, and copies a user id token between keys. The interface comment warns about this itself: resolution happens at compile time, so changing a parameter type can move a caller to another overload without any error. AuthFailureError(Long, Long) and CacheDispatcher(Long, byte[]) both end up in JsonMslRequest.AuthFailureError(id, data). The first passes null data. A caller passing null in the second slot is then one edit away from picking the other. Giving every operation its own name removes the overloads, and with them that risk.

I considered keeping the overloads and only documenting them better, or adding clearly named wrappers beside the old methods. Both leave the trap in place and double the surface. A straight rename on MslApi and MslClient together is cheaper and leaves nothing ambiguous. The names I pick follow the bodies: createEmptyRequestJson, clearMasterToken, postJson, putCredentials and hasMasterToken, then toApiRequestJson, getApiPathProvider and getUserIdToken. Next come postJsonToEndpoint, createRequestJson, send and sendToEndpoint. Last are toPayload, getMasterTokenSerialNumber, copyUserIdToken, clearUserIdTokens and getCurrentUserData. I keep the bodies exactly as they are, including the synchronized modifiers on clearUserIdTokens and getCurrentUserData. I also keep the @Deprecated mark on toApiRequestJson, so this stays a pure rename. The interface doc comment about overloads no longer applies, so I replace it with a short description of what the interface offers.

Some details need care while renaming. getMasterTokenSerialNumber still returns null when the store holds no token. copyUserIdToken still returns true early when toKey already has a token. Its comment says it returns false when fromKey has none or the store rejects the copy, and that stays. The Javadoc on getCurrentUserData still refers to CacheDispatcher$1(). I should check whether that reference should now point to clearUserIdTokens, so the comment does not name a method that no longer exists.

Outside this class, every caller of these methods has to move to the new names, and so does any other implementer of MslApi. The compiler finds those for me, since the old names disappear. Where a call was ambiguous in intent, the new name forces me to confirm which operation it meant. Related classes in the same package are getting readable names too, such as the deep link data that DeepLinkHelper reads. Those go in alongside this.

Tests should pin down that the behaviour behind each new name is unchanged. hasMasterToken and clearMasterToken should reach the store. getMasterTokenSerialNumber should be null with an empty store. copyUserIdToken should return true when the target key already holds a token. sendToEndpoint should target getEndpoint(). createEmptyRequestJson should produce the same JSON as createRequestJson with null data.